The shared click listener that our data-binding classes create for each clickable view is called ClickHandler2. The name doesn't say what the class is for, and the "2" suggests a duplicate or a leftover. We want it to have a clear, descriptive name that every binding class uses consistently, so readers understand these callbacks without digging into the class. Click behaviour must stay exactly the same.

Today FlashDetailsDialogBinding implements ClickHandler2.ClickCallback. In its constructor it creates seven ClickHandler2 instances, ids 1 through 7, each given `this` and its id, and then calls invalidateAll so the first executeBindings pass attaches them. The same pattern runs through the other bindings: goods details, shopping cart, comment filter, comment media preview and voucher dialog. Some refer to the class through the unnamed package qualifier and some import it. The trouble is purely the name. I'm renaming the class to BindingClickListener and keeping its nested ClickCallback interface. Adding a new class beside the old one would leave two names for the same thing, so I'm not doing that.

This is a mechanical rename. The ids passed to each listener have to stay identical, because onClick switches on them. Both the `implements` clause and every constructor call must change, including the fully qualified unnamed.* references and the comment in the media preview binding that names the class. The listener class itself and any other users probably need updating too, and a project-wide search should turn up none of the old name afterwards. Success means it compiles, and a click test for one binding shows each id still reaching the correct onClick case.